Our hand-written data binding classes take their variable ids from `app.br.IntConstants`. The rest of the binding setup expects the standard `BR` class. Every binding should use the same id source, so that setting a variable and raising property-change notifications line up everywhere.

Right now `ItemCreateNewContainerBinding.setVariable` compares the incoming id against `app.br.IntConstants.clickListener` and `app.br.IntConstants.label`. The setters pass those same constants to `notifyPropertyChanged`. The sibling bindings, such as `SortOrderItemBinding`, `CreateNewItemBinding2`, `HtmlTextBinding` and `PersonNameBinding`, do the same with their own variables. Callers and observers that key off `BR` ids could therefore miss matches, unless `IntConstants` happens to mirror `BR` exactly. That match needs a look rather than an assumption. Renaming the references to `app.br.BR` is the straightforward fix. Keeping `IntConstants` as an alias would leave two sources of truth.

In this class I only change the fully qualified names. The dirty-flag bits (0x1 for clickListener, 0x2 for label) and the `requestRebind` calls stay as they are. Where a file imports `IntConstants`, the import switches to `BR` as well. `BR` probably needs to declare every field these classes use, such as `clickListener`, `label`, `heading`, `text`, `schedule` and `member`. A test should confirm that `setVariable` returns true for `BR.clickListener` and `BR.label` and false for an unrelated id. It should also confirm that observers receive the `BR` id when the setters run.